The adapter that lists people search results still calls its backing list a speaker list, in the field, the constructor parameter and every use. It holds PersonSearchData and the class is PersonsRVAdapter, so the name misleads anyone reading or changing it into thinking it is tied to speakers. Rename it so the adapter's vocabulary matches what it shows. A sibling PersonsRVAdapter elsewhere needs the same treatment so both read alike. Nothing visible to users should change.

Right now PersonsRVAdapter keeps a List<PersonSearchData> in mSpeakerList, set from a constructor parameter named speakerList. onBindViewHolder reads first and last name, company, contact person designation and profile picture from it, and getItemCount returns its size. The class already speaks of persons everywhere else except the view holder's mSpeakerIV, so the speaker wording is probably a leftover from copying a speaker adapter. The fix is a plain rename to mPersonList and personList. I keep behaviour exactly as it is: the name concatenation, the http/https check before Glide loads the image, and the item count. The view holder's mSpeakerIV could be renamed too, but it is tied to the holder and probably to a layout id, so I leave it out of scope to keep the change small.

The other PersonsRVAdapter, which has a click listener and a null check on the last name, gets the same rename, with its constructor parameter becoming mPersonList. Both adapters then read consistently. The field is private and the constructor signature keeps the same types, so callers are unaffected. The only risk is missing a reference, and the compiler would catch that. No new test is strictly needed. An existing binding test, if there is one, should still pass and confirm that names, company, designation and item count come out unchanged.